The static click handlers in IptvDetailsAdapter take their adapter as a parameter named `this$0`. That name is awkward to read and easy to mistake for a special identifier. I want the parameter given a plain descriptive name, matching the other adapters and definitions being cleaned up alongside it. Click behaviour must stay exactly the same.

Today handleAliasClick and handleTaskClick are static methods whose first parameter, `this$0`, is the owning IptvDetailsAdapter. Each calls through its `onItemClick` field. Alias clicks forward the billing id as text plus the alias name. Task clicks forward the billing id and task id, both through String.valueOf, so a null boxed id arrives as "null". The only problem is readability: `this$0` looks like a keyword or hidden receiver rather than an ordinary argument. Renaming it to `adapter` makes the role obvious. Converting the handlers into instance methods would be the other option the code suggests, but it would change their signatures for whatever binds them. A pure parameter rename leaves call sites untouched.

The rename has to cover every use inside each body. Nothing else changes: the String.valueOf conversions and the "null" text for null ids stay as they are, along with the existing doc comments. The same rename is going through sibling adapters and Koin definitions. In files that keep Intrinsics.checkNotNullParameter, the message strings "this$0" and "$this$single" are left as is. No new test is needed beyond confirming that alias and task clicks still deliver the same strings, including "null" for null ids.